On the bulk payment screen, refreshing or reloading the order list keeps orders selected from before the refresh and leaves a stale total price. A failed order query also leaves the pull-to-refresh spinner running. After any reload, selection and total should match the list, and refresh should always stop.

The success handler clears mList and refills it from result.getRecords(), since each response replaces the whole list. It then notifies the adapter. But mBulkPaymentAdapter keeps its own select set, which is never cleared. Selected entries can therefore point at orders that are gone or re-fetched, and the displayed total is never recomputed. I could try to reconcile the old selections against the new records. But the list is rebuilt wholesale, so the simplest consistent rule is to clear getSelectSet() whenever mList is cleared and then call calculatePrice() after the notify. That way the total drops to match the empty selection, and an empty or null record list behaves the same way.

onQueryOrderFailure is empty today, so mSmartRefresh never gets finishRefresh or finishLoadMore on an error and the spinner hangs. Calling both there mirrors the success path. A test should check three things: the selection set is empty after a reload, the total is reset, and both finish calls happen on failure.